The puzzle view no longer builds against the shared library and the puzzle activity. Several helpers it relies on were renamed or moved: the device/screen metrics helper, the first-use help tip enum, the auto-sizing text view, the activity's screen and touch-state fields, several named views and colours on the activity's view holder, the grid geometry lookup and the state's bundle-saving call. The view needs to follow those new names so the app compiles again. Zoom, popups, layout, mode switching and state saving should behave exactly as they do today.

The puzzle view sits at the centre of play and touches many outside names. It keeps a stack of first-use tips plus separate flash and bright-ring tips, and shows them after a wait. It builds a device metrics helper in its constructor and checks it for tablets when it pads a hex grid. It reads the screen size and the bottom inset when tile sets change. It toggles the activity's touch flag, shows and hides the top bar, footer and left and right buttons, and takes its background, play and quote colours from the view holder. It saves its state to a bundle together with the "startingWithSolvedPuzzle" and "didWin" flags. Each of these now points at something that has been renamed or moved.

The cause is plain: the surrounding code was refactored, and this file still uses the old names. The metrics helper is now ScreenInfo in the PixLib package. It keeps a snapshot of width, height and density and reports a tablet when the smallest width is at least 600 dp, so isTablet(), getWidth() and getHeight() still exist with the same meaning. The tip enum is now DialogType, nested in HelpDialogManager, and it still has WHITESPACE, HOWTOSCROLL, HOWTOPLAY, HOWTOFLASH and USEBRIGHTRINGS. AdjTextView moved to the kplib package. The activity exposes display rather than screen and interactive rather than touchable. On the view holder, footer is now resetButton, leftButton and rightButton are now secondaryButton and primaryButton, boardView is now contentView, and titleView is now statusText. The grid geometry lookup is Geometry.getGeometry(), and the state saves with saveToBundle.

I could add shims that keep the old names alive, but that would split the API in two and leave dead aliases behind. The other updated callers, such as the fragment now using returnToMenu(), ScaleMatrix and the renamed inset field, follow the new names directly. So I rename at each call site and leave the logic as it is: same conditions, same pushes onto the popup stack, same visibility choices.

Two mappings need more care than a simple rename. The bottom inset used for the tile canvas height now comes from the config's state accessor. The three colours now come from view-holder fields named buttonWidth, buttonHeight and marginBottom. Those names do not read like an inset or like colours. Before I trust them, I still need to check what each field actually holds. If they are not the same values as before, layout and colours will change without any warning, and this rename is not meant to change behaviour.

The file's other dependencies need a look as well. ColorUtil, FloatRange, GameLayout, MathUtil and ScaleMatrix stay in the PixLib package, and the nested imports from the base activity, activity, fragment and user data store (SoundEffect, ButtonState, MoveResult, PlayerState) are unchanged. UserDataStore.getCount has to accept the new DialogType, and isEnabled() has to stay on that enum. The popup display code, which pops and shows the next tip, also has to take DialogType.

For tests, a clean build is the first check. Beyond that, I want to confirm that first-use tips still queue and appear in the same order when their counts are zero, and that the flash and ring tips are chosen only when they are enabled and unseen. Hex padding should still follow the tablet check. The touch flag should toggle through interactive. Saving and restoring should round-trip the state together with both boolean keys. Going into and out of the solved or flash modes should still show and hide the same bar and buttons. Finally, I want to check that the colours and the tile canvas height match what the view produced before.